The screen content lambdas, BaseScreenContent2 among them, call the cryptically named helpers c6.k_2.f and c6.k_2.a for the receiver null check and the composite-key-hash equality test. That hides what the code does and ties it to an unclear helper class. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent reads plainly, with behaviour unchanged.

In BaseScreenContent2.invoke, the receiver scope is null-checked via c6.k_2.f(scope, "$this$BaseScreen"). Before writing the composite key hash, the code compares composer.h() with compositeKeyHash using c6.k_2.a. The argument order and the message string already match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I read these helpers as null-check and null-tolerant equality, though I still need to confirm c6.k_2 has no extra behaviour. I'll switch to kotlin.jvm.internal.Intrinsics and add its import. I won't write a local helper or use Objects.equals, because the sibling screens (BaseScreenComposable, MeetingSummaryScreen, LanguageScreenContent, TopBarWarningContent, SimulScreen) get the same treatment, and one shared convention is clearer.

The skip logic stays as it is: when (changed & 0x11) == 16 and composer.C() holds, only e() runs. The hash write still happens when composer.q() holds or the values differ. One edge case is composer.h() returning null: areEqual must treat that as unequal, not throw. Tests should pin down two things. A null receiver must still throw with the "$this$BaseScreen" name. An unchanged hash must not trigger Z_2.b, and a changed or inserted one must.